The Cancelled tab of the dealer orders screen misbehaves once a dealer or date filter is used. Replies to requests made before the list was reset can still land in the new list. A filter that matches nothing on the first page shows a blank list that never loads more. Dates can fail to match on devices not set to English. A row whose date cannot be parsed can match on the previous row's date. An empty response body can crash the screen. The tab should show exactly the matching cancelled orders and the empty message only when there are truly none.

Today getCancelledList builds its Retrofit call as a local variable, enqueues it, and the callback writes every result into the shared list and adapter. Nothing ties a reply to the state of the list when it arrives. If the user applies a filter while an earlier page is still in flight, that old reply still appends rows to the newly reset list, and its pagination numbers overwrite total_pages and pageCheck. I want to keep the latest call in a field, callCancelledList, and have both onResponse and onFailure return at once when the call they receive is not that field. That is simpler than cancelling calls or keeping a request counter, because Retrofit hands the original Call back to the callback, so an identity check is enough. It also stops a stale failure from hiding the loader or filter icon while a newer request is running.

The row loop has several smaller faults. It calls response.body().toString() directly, so an empty body throws a NullPointerException before any JSON parsing happens. Falling back to "{}" gives an empty status, which takes the existing non-success path. The output date format uses the device locale, so "dd MMM yyyy" gives localized month names. Those probably won't equal the filter string, which I expect is built in English, so I am pinning the format to Locale.US. formattedVDATE is a field and is only set when parsing succeeds, so a bad order_date keeps the previous row's date and can wrongly pass the date filter. Clearing it at the start of each row fixes that.

The adapter notification is also wrong. notifyItemChanged(i) uses the index in the server's JSON array, not the row's position in list, and an appended row is an insertion, not a change. Once filtering skips rows, those indexes differ from list positions. notifyItemInserted(list.size() - 1) after each add matches what actually happened.

Pagination is the larger behavioural problem. New pages load only when the user scrolls to the bottom, and the empty message is decided only when currentPage == total_pages. If the dealer or date filter matches nothing on the first page and more pages exist, the list is empty and cannot scroll, so the user is stuck on a blank list with no message. After reading the pagination block, I will check whether list is still empty while currentPage < total_pages. If so, I increment currentPage and call getCancelledList again, returning before the empty-state logic. This is bounded by total_pages and goes through the same field, so the stale-reply guard still applies. I am also loosening the last-page check to >= so that a total_pages of 0, or a page count that shrinks, still resolves the empty state instead of leaving it undecided.

Pending and Dispatched use the same loading pattern, so they need the same field, guards, null-body fallback, locale, per-row reset and insertion notifications. Whether they also need the automatic page advance depends on their pagination code, which I still need to check.

Tests should drive the filter dialog through Robolectric against a fake backend. The server should return a first page where no order matches the chosen dealer and date, with the matches on a later page. The tests should check that those rows appear without any scroll, and that llNothing shows only when no page matches. They should also run the device under a non-English default locale and confirm the date filter still matches, and check that an empty body leaves the tab standing rather than crashing.